The avatar-upload test (j69) opens the basic-info screen through the quick-register route, which has no avatar row. Because of that, it cannot pick and upload a photo. The test should reach the screen the way the resume's avatar does, so that the upload path is actually exercised.

Right now j69SeekerPicksAnAvatarPhotoAndItIsUploaded logs in and then calls BasicPersonInfoActivity.skipTo with QUICK_REGISTER and 4. That mirrors the My tab's "complete your basic info" prompt. The quick-register form has no avatar row, though, so the test cannot tap info.binding.avatar.cslInfoAvatar or hand the picked photo on to the upload. The fix is to open the activity in the BASIC_INFO mode with 1, which is how the resume's avatar launches it. I will also update the comment so it says why this entry point is used.

I am not adding an avatar row to quick register, because the product form does not have one. The test should follow how the feature is really reached. The test must still pin down that the picker result on cslInfoAvatar leads to an upload. Separately, j50 needs the close_account setting turned on, because the settings screen probably hides the delete row otherwise.